The charts built on our scrollable chart panel show data-point tooltips, and today the text always comes straight from the renderer's tooltip generator. Panels that need something different cannot shape it per item, for example to add context or to suppress it. They would have to re-implement the whole mouse-to-entity lookup. We want a panel subclass to be able to supply the tooltip text for a data item under the mouse while still being handed the renderer's generator. Tooltips for other chart elements should keep behaving exactly as they do now.

Right now the panel only overrides zooming. Tooltip text comes from the inherited getToolTipText, which probably finds the entity under the mouse and returns the text that was baked into that entity at render time. That text came from the renderer's XYToolTipGenerator. So a subclass has no single point where it can change the text for one data item. Overriding getToolTipText wholesale would mean each subclass repeats the hit-testing and coordinate translation.

I'll override getToolTipText(MouseEvent) here. It translates the screen point with translateScreenToJava2D and looks the entity up in the ChartRenderingInfo's entity collection. When that entity is an XYItemEntity, it resolves the renderer through the XYPlot's getRendererForDataset on the entity's dataset, asks that renderer for the generator for the entity's series and item, and hands everything to a protected hook, generateToolTip. By default the hook just calls the generator, or returns null when there is none, so existing charts behave as before unless the baked-in entity text differed from what the generator yields. I want to confirm that. For non-item entities, a non-XY plot, or missing rendering info, I fall back to super, so axis and legend tooltips are untouched. The guards cover a null chart, null info or null entity collection, and a null renderer for a dataset the plot doesn't know.

There is one subtle case. If the generator returns null, the item branch returns null rather than falling through to super. That suppresses the entity's stored text, which is probably acceptable but worth noting. Subclasses that want custom text override generateToolTip, so any panel that needs it changes elsewhere. Tests should pin down four things: an item under the mouse yields the hook's output, an overriding subclass's text wins, a non-item entity still gets its own tooltip, and a missing generator gives null.